Two problems in the label tabs. First, the EAN-13 barcode position reaches the scale with x and y swapped. Reading the label format back swaps them again, so the tab looks right, but the barcode prints in the wrong place. The scale should hold the barcode's x in its x field and y in its y field, and the tab should show them the same way. Second, on the label image tab, a path typed into the "Путь к изображению" field before any file has been chosen is ignored. The typed path should be taken as the image file.

In `refreshLabelFormat`, the tab's EAN-13 x is filled from `res.BCYPos` and its y from `res.BCXPos`, so reading is crossed. The existing round-trip test in `LabelFormatTest` writes each element at (code, code + 60) and expects to read it back unchanged. If it passes, the write path probably crosses them too, and the two swaps cancel. A round-trip test cannot catch this. I'll make the read assign `BCXPos` to x and `BCYPos` to y. Fixing only that half would break the round trip, so the write path that builds the scale parameters still needs a look and probably needs the same correction. I'm not adding a compensating swap anywhere. The scale's own fields have to mean what their names say.

The test has to check the scale directly, not through the tab. After the existing write, I'll call `getParamsLabel(driver, 10)` and assert that `BCXPos` and `BCYPos` are 13 and 73. That is the barcode's x and code + 60, assuming the barcode's code is 13 in that loop. I'll also keep the existing check that its height reads back as "20", which guards the one entry that carries a height.

For the image tab, the path typed into the text field should update `info.value.imagePath[0].File` even when nothing was picked first. The likely cause is that the field only writes back once a file already exists in that state, but I need to confirm that in `labelImageTab`. The test renders `labelImageTab` inside a Column with `runComposeUiTest`, using an IO scope, the test's connect data, info and driver. It finds the editable node with the "Путь к изображению" text, types a temp file's path, and asserts that the state now holds that `File`. The temp file is created in the test and marked with `deleteOnExit`, so the path names a real file.